The new full-screen camera needs to know whether the current account was assigned a given variant of an experiment. Today the account store can't answer that, so features can't be gated per variant. Callers should be able to ask the account store by experiment name and variant.

AccountStoreImpl currently keeps account keys under a KEY_PREFIX and a single KEY_EXPERIMENTS entry, and it can answer isSameAccount. Nothing reports which variant of a named experiment the account holds. So I'll add isInVariant to the AccountStore interface. The implementation reads a string stored under a per-experiment key and compares it with the requested variant. I'm keying it by experiment name rather than parsing the existing experiments blob, because a plain per-name entry is simple to read, and a test can seed it directly through storage. That's also why the prefix constant is public: the camera fragment test imports AccountStoreImpl, probably to set a variant before launching.

For edge cases, I call equals on the variant, so a missing entry (null) just means "not in the variant" rather than a crash. A null variant argument would still throw. Every other AccountStore implementation or mock now needs the method too, which still needs a look. A test should pin down three cases: a matching stored value returns true, a different value returns false, and an absent key returns false.